Opening the settings screen can crash the app, or break when the fragment manager tries to recreate the fragment later, because the settings fragment is an anonymous subclass. Settings must open and survive recreation, and its button for going to the server list must still work.

Today AppActivity builds the settings screen as an anonymous subclass of the abstract SettingsFragment. That subclass overrides openServerList so it calls openServerListFragment on the activity. The fragment manager cannot instantiate an anonymous inner class when it restores state, because there is no public no-argument constructor it can reach, so it refuses such fragments. This is the cause of the failure.

I make SettingsFragment a normal concrete class. Its openServerList now casts getActivity() to AppActivity and calls openServerListFragment directly. The activity then creates a plain new SettingsFragment(), and setArguments(args) and the replace into content_frame stay the same. A listener interface found through onAttach would be more decoupled. But AppActivity is probably the only host, so the cast is enough for now. The cast fails if another activity ever hosts the fragment, and getActivity() is null after detach. I still need to confirm that openServerListFragment is reachable from the fragment. A test should show that settings survive a configuration change and that the server-list action still navigates.